View lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant with the generic return type now available, add noise, and draw lint warnings. The same cleanup is wanted across the codebase.

In GoldGoodsAdapter's view holder, initViews assigns rootLayout, iconView, nameView and priceView by casting each findViewById result to LinearLayout, SimpleDraweeView or TextView. Since findViewById returns a generic T extends View, probably because the project builds against API 26 or later, Java infers the type from the field being assigned. That makes the casts redundant. I only strip the cast, so the view ids and the declared field types stay the same. Behaviour is the same too: a wrong type still fails at runtime with a ClassCastException, at the same assignment, from a cast the compiler inserts instead of the written one.

I keep this mechanical and don't switch to view binding, which would touch the layouts and the holder structure. The same edit goes into PayChannelAdapter, GoldShopEmojiAdapter, OrderListAdapter, RefundListAdapter, MultiLiveActivity and probably other files. Where a result is used inline without an assignment that fixes its type, the cast or a type witness would still be needed. No new test is needed beyond compiling and a quick check that the lists render.